Any app or website can open an `octi://auth/callback?...id_token=…` link, and today the app accepts it and signs the player in with that token even when the player never started a sign-in. A browser callback should only complete a sign-in that the player opened in the sign-in dialog, and be ignored otherwise. A native provider sign-in should also close the dialog on success, unless a new account still has to pick its handle.

Right now `handleOAuthRedirectUri` checks only the scheme, host and path before pulling a provider and token out of the query and calling the SSO login. So any stray callback signs the player in. `completeNativeSocialAuth` only sets `_showSsoDialog` to true when a new account needs onboarding. It never closes the dialog on success. I'll gate the callback on `_showSsoDialog.value`, since the open dialog already shows that the player asked to sign in, so I don't need extra state. For that gate to hold, a finished sign-in has to close the dialog. Otherwise a second callback would still be accepted. I'll set `_showSsoDialog.value = _onboardingRequired.value` after a successful login, which keeps the handle step for new accounts. The browser path probably shares that completion; that still needs a look.

In the view-model test, a callback with no dialog open returns false. After `setShowSsoDialog(true)` a missing token still returns false and a valid one signs in. Once the dialog closes, a repeat callback is refused. The activity test now opens Online → Sign In first, then waits on `onboardingRequired` rather than on the dialog showing.